The search screen's success state cannot be built from what the search and history sources actually return, which are lists of bus route items and bus stop items. Search results and history should reach the success state unchanged, so the search screen compiles and shows them.

SearchViewModelUiState41 holds isSearchMode, type and keyword, and its invoke builds SearchUiState.Success from lists of SearchRoute and SearchBusStop. In SpecialFlatMapLatest1, however, the routes flow is typed Flow<List<BusRouteItem>> and the stops flow Flow<List<BusStopItem>>. Both come either from the bus search calls or from the history flows, and otherwise from an empty list. The combine there passes the SearchViewModelUiState41 instance's invoke as the transform, so the types don't line up. I'll change invoke to take List<BusRouteItem> and List<BusStopItem> directly and pass them straight through. I prefer that to mapping each item into some wrapper type, because nothing would be gained by converting.

SearchUiState.Success probably has to accept these item lists too, so I still need to check its constructor. Over in SpecialFlatMapLatest1, the combine call should reference invoke explicitly. A test should feed known route and stop lists, including the empty-list branches, and check two things: Success carries the same lists, and it carries the same isSearchMode, type and keyword the class was built with.